Generating getters and setters from the class diagram does nothing for classes in the class metamodel. The "override inherited methods" action does nothing either. A user who asks for a getter and setter on a property of a synchronized class gets no operations. A class that extends another cannot be offered or given the parent's operations to override. Both actions should change the model: a getter that returns the property's type, a setter that takes a parameter named after the property, and a copy of each chosen inherited operation. Undo should revert them. The method list should drop operations once they have been overridden.

Right now the class metamodel's `ElementItemProvider` only implements `ChangeHandler`. It ignores element and feature changes and answers `getPackages` with the nearest package. The flex-to-java commands `GenerateGSMethodCommand` and `AddOverridableMethodsCommand` probably adapt the target element to a generator or method-listing role through the editing context's adapter factory. Since the UML item provider plays neither role, the commands find nothing to delegate to and quietly leave the model alone. That is the root cause. The commands themselves are probably fine.

I will give the item provider both roles, `PropertyGenerator` and `ElementAdapter`, instead of writing a separate adapter. The composed adapter factory already hands out this provider for UML elements once `CodeSyncContribution.INSTANCE.getAdapterFactory()` is registered, so nothing new has to be wired into the factory chain. For generation I build each new `Operation` detached and add it to the owning class with an `AddCommand` appended to the caller's `CompoundCommand`. I do not push it into `getOwnedOperations()` directly. Going through the command stack is what makes undo work, and the test relies on it.

For property names, the accessor name capitalizes the first letter, and an empty or null name collapses to an empty string so it does not throw. The getter gets a return result of the property's type. The setter gets an owned parameter named after the property with that type. The setter is skipped when the property is final, unless `isAddSetterToFinalProperty` is set on the method parameters. Either the plain or the "specific" getter or setter flag triggers generation. The getter is added before the setter, so their order in `getOwnedOperations()` is predictable.

For overriding, `getMethods` has to walk the generalizations and return inherited operations the class has not yet redefined. After an override it must no longer list the copied one. The copy keeps the name and return type of the original. The owner of the copy is the subclass, but the type still points at the base class when that was the original's return type. Interfaces among the parents probably need the same treatment and still need a look.

The test class needs a helper that registers the code-sync adapter factory on the composed factory, then creates a synchronized class through `CodeSyncFactory` and adds it to the model.

The first test attaches an `AssociationSynchronizer` named "size", typed by the class itself. It requests getter and setter via `GSPropertyParameters` and runs the command through the channel. It then checks four things:
- there are exactly two operations,
- the first returns the class,
- the second's parameter is named "size",
- one undo empties the operations again.

The second test creates base class B with an operation "run" returning B and makes the synchronized class generalize it. It checks that the adapter lists exactly that operation. It then overrides it by id, with the ids cast to int as the command expects. Finally it asserts the copy is named "run" and typed B, and that the adapter's list is empty afterwards.